The About screen's website, coupon policy and license links have no test today. Nothing confirms that tapping each one opens the configured address in the device's browser. I want coverage for all four links: the chain website, the MWG website, the coupon policy and the license information. A broken or miswired link should fail the suite instead of going unnoticed.

The About screen test currently checks that the privacy-policy row opens our own BrowserActivity with BrowserEnum.PRIVACY_POLICY. The other four link rows have no checks. These are about_retailerWebsite_relativeLayout, about_screen_mwg_website_button, about_coupons_privacy_policy and about_license_information_button, and they probably hand off an ACTION_VIEW intent to an outside browser. In Robolectric such an intent probably only resolves if a browser is registered with the package manager. The MyMixx test used to do that by hand with a ResolveInfo and addResolveInfoForIntent. That setup now lives in AppDriver.installBrowser, with AppDriver.startedOutside returning the launched intent, so I use those here rather than copy the shadow plumbing again.

Each row needs the same check, so I pair the config keys (ChainWebSiteLink, MWGWebSiteLink, CouponPolicyLink, LicenseInformationLink) with the view ids in two arrays and loop over them. On each pass I read the URL from ConfigurationManager and install a browser for it. Then I click the view, idle the main looper, and assert that the started intent's data string equals that URL. Passing the key as the assertion message tells me which link failed. The new import is ConfigurationManager.